In the praise list, a row whose entry has no username keeps showing the name from whatever row last used that recycled view. Rows with more photo paths than there are image slots can crash the list. Empty names should show blank, and extra photos should be ignored.

In the PariseAdapter bind code, `holder.tv_name` is set only when `getUsername()` is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous row's name. The fix is an else branch that sets empty text. I prefer that over hiding the view because the other fields keep their layout space. The same pattern exists in ActAdapter and TopicDetatilsAdapter for `getCreatestaff()`, so those need the same fix.

The photo loop runs over every entry from `getPostsphoto().split(";")` and indexes `holder.img[i]`. A string with more entries than `holder.img` has slots walks past the end of the array. I bound the loop by both lengths so extra paths are simply dropped rather than rejected. Empty entries still leave their slot hidden, and trailing empties vanish in split anyway. TopicDetatilsAdapter's `getPicture()` loop needs the same bound.

Tests should check two things. Rebinding a holder from a named row to an unnamed one leaves the name blank. A path string longer than the slot count binds without throwing and fills only the available slots.